The chat list screen should tell its caller when it has been opened, not only when a thread is picked. When the screen recomposes, it has to keep both callbacks, or the "opened" notice is lost. The speak button for each message must also stay reachable from tests inside that message's row.

ChatCallLambda is one Function2 that handles several composable callbacks and picks one by `selector`. `invoke` switches on that value. The chat list screen now takes a Function0 "opened" callback next to the Function1 thread callback, so its restart lambda has to carry both plus the changed flags. A separate class would work, but the existing pattern is a selector-keyed constructor, so I'm adding selector 3. It reuses the fields: `second` holds the thread callback, `onClick` holds the opened callback, and `first` holds the boxed flags. The fields it doesn't use are nulled or set false, so nothing stale leaks in.

The restart path calls ChatScreensKt.ChatListScreen with the flags ORed with 1 and run through k2.d_2.b0. It passes the opened callback before the thread callback, which has to match the new parameter order. The composer comes from k2.p_2.of(p0). Every call site that builds this restart lambda still needs a look, to be sure it passes the callbacks in this order.

The speak test now finds the shared "chat-speak" tag under the "chat-msg-<id>" ancestor. It should check that clicking the button switches it to the stop glyph "■", and that the speech file ends up longer than 44 bytes.